The message screen's code is cluttered enough to slow down anyone reading it: a no-op helper called at the top of paint, a background null check repeated inside itself, local aliases for the Graphics object and for this, explicit byte casts on small constants, and an array reference cleared just before it is replaced. The same clutter appears in the other canvases and the MIDlet. I want it tidied so that drawing, text wrapping and layout offsets behave as they do now. I also want the level-end score summary to be the plain fallback of the paint branch, rather than depending on a separate flag.

MessageCanvas.paint currently begins with a call to TheHammerPrince.doNothing(), which has an empty body. It then tests background != null and repeats that same test inside the first block before drawing with the menu screen's anchorFlags. The score summary sits in an else-if guarded by prince.gameState.scoreRecorded. Inside it, the three level branches for levels 1, 2 and 3 go through two aliases: gfx for graphics and message for this. None of this changes what is drawn. It only makes the three near-identical blocks harder to compare.

I am removing the no-op call and the helper itself. Because doNothing is a public static method on the MIDlet, every caller has to go in the same pass. MenuCanvas.paint and WelcomeCanvas.paint also call it first, and I still need to search the project for any other callers before deleting it. The inner background check goes, and its comment moves up one level. In the summary I am replacing the aliases with direct use of graphics, prince, textX, textY and width. The strings, the 20-pixel row spacing, the divider at textY + 80 and the 4 | 16 anchor all stay exactly as they are. I am not merging the three level branches into one with a label lookup. That would be tidier, but it is a larger rewrite than this cleanup, and keeping the branches separate makes it easy to check that each one is unchanged.

The one real behavioural change is turning else if (scoreRecorded) into a plain else. After this, the summary panel draws whenever the earlier branch in paint is not taken, whether or not the flag is set. Before I commit to that, I need to check where scoreRecorded is set relative to when this screen is shown. If the flag is already true on every path that reaches this branch, the guard is dead weight. If it can be false, the panel will now appear, with textY set to panelTop + 10, where it used to be skipped. Levels other than 1, 2 or 3 still match none of the inner branches and draw nothing there, so that edge is unchanged.

In the constructor, iconOffsetX, iconOffsetY, messageTextOffset and statsOffset are set from byte-cast constants 6, 87, 101 and -10. All four fit in a byte, and Java narrows in-range compile-time constants on assignment, so the casts can go without changing a value. The same holds for state, yOffset and buttonOffset in WelcomeCanvas. In ensureCapacity, setting lines to null right before assigning temp has no effect, because System.gc() is called only after the new array is in place. The growth by five and the arraycopy stay as they are.

Elsewhere the same kind of noise goes too. BitmapFont's chrImg alias for fontImage goes. The redundant else-if (!x) tests on canResume and soundMuted become plain else. The unused screen-code locals in the MIDlet go, along with the recordCount temporary wrapped around getNumRecords() < 3, and GameParamStore.saveAll's null-then-assign of its data array.

For tests, I want the summary pinned down for levels 1, 2 and 3: each label ("Star Pts. : ", "Feather Pts. : ", "Seeds Pts. : ") with its values, and the line from textX - 3 to width - 20. The summary should be checked with scoreRecorded both false and true, so the relaxed guard is a deliberate choice. A level outside 1 to 3 should leave the panel empty. The four constructor offsets should keep their values, including the negative statsOffset. Wrapping enough text to force ensureCapacity to grow should keep every earlier line intact.